The presenters, this report-settings one included, no longer build against the current architecture classes. BaseFragment now takes a type parameter and exposes the hosting activity as baseActivity. The gate service is reached as a property on ApiBuilder rather than through a call. The base launch helper's result-callback parameter has a different name and passes the result untyped. This presenter should compile again and keep its behaviour: load report details on entry, then fetch the report URL and open it either as HTML or normally.

Today the presenter casts its view to a raw BaseFragment and reads baseActivity from it. It calls ApiBuilder.gateService() as a function and passes the result handler to launch as onSuccess. In the report-URL flow it indexes the untyped result directly with it[0]. None of that matches the updated base types.

The fix is mechanical. I cast to BaseFragment<*> and read gateService as a property. Because the callback result is no longer a typed list, I cast it to List<*> before taking index 0 as ReportUrl. Index 0 is still the getReportUrl result, because the mapped list keeps the order of call and call2. I hand the details handler to launch under the onError name, which is what the base helper now takes, as the other presenters do too. That name is unclear for a handler that receives the result, and the comment says settings is set only when the request succeeds. So I need to confirm in the base class which outcome actually triggers this callback before relying on it.

Nullability of baseActivity needs care. Where I keep the activity for progress handling I assert it non-null. The other two uses, in setInteractive and in the URL callback, still need a look to see whether they compile without an assertion. DataStore.instance.isReportInWebView stays as is, although other presenters are moving to getX-style accessors. A test should pin down three things: settings gets populated after a successful details load, the ReportUrl is read from position 0, and isInHtml chooses openHtml over the other opening path.